The videos test already checks that finishing a short video marks it complete and shows the completion message with an exam offer. It never checks that tapping that offer actually opens the chapter MCQ exam setup. Users rely on this path, so it should be covered.

In VideosTest, the test plays video 3 and waits until VideoProgressStore reports watchedSeconds above the earlier value. It asserts that the server saw a request for the video's wav file. Then it waits until the video is marked completed and "✅ ভিডিও দেখা সম্পন্ন!" appears. It stops there, so the exam button offered at the end is shown but never used. If that button stopped navigating, the test would still pass.

I will extend the same test instead of writing a new one, because reaching the end of the video is the slow setup and it is already done here. The test will click "🏆 MCQ পরীক্ষা দিন" and then use playUntil to wait for "অধ্যায় MCQ টেস্ট সেটআপ". Playback and navigation may not happen instantly, so polling is safer than a direct assertion. I will also update the comment to say the exam opens in place of the video. No production code changes.